BooleanStateListener and its sibling state classes refer to the RxJava subject and the Kotlin null-check helper by cryptic short package and class names. That makes the editor state code hard to read and review. The types should be named by their real, recognisable library names, with behaviour unchanged.

Today BooleanStateListener keeps a subject of type m.a.p0.a and a value. When it runs, it passes subject.e a Contributor. That Contributor null-checks the builder through p.g0.d.p_2.h, casts the value to Boolean and calls setShowElementSelection on EditorViewState.Builder. The same opaque names show up in IntStateListener, the builder actions and the function adapters. I am changing them together so the editor module reads consistently. The field and constructor parameter become io.reactivex.subjects.BehaviorSubject, and the check becomes kotlin.jvm.internal.Intrinsics.

I use fully qualified names instead of imports to match IntStateListener. I keep the method names as they are, h on Intrinsics and e on the subject. Renaming those at the call site without changing their declarations would break the build, so I still need to confirm they resolve. Callers that build the listener must now pass a BehaviorSubject. A test should check that a Boolean value sets showElementSelection and that a null builder is still rejected.